The news index page bean throws away its content list. Its `data` field is typed as an empty nested class that shadows `java.util.List`, so none of the page's components reach the screen. The bean should expose `data` as a typed list of the public page component beans, so the index page can render its sections.

Right now `ZiXunIndexPageBean` declares a nested `public static class List implements Serializable` with no fields. The `data` field and `getData()` resolve to that class, not to `java.util.List`. No `java.util.List` import exists, so the name is taken by the nested class. Whatever JSON array the server sends for `data` cannot map onto an empty object, and callers get nothing usable. I'll drop the nested class, import `java.util.List`, and make `data` a `List<ZiXunPublicPageBean>`. `ZiXunPublicPageBean` is the component bean, and it now implements `MultiItemEntity`, so the list can probably feed a multi-type adapter directly. A raw `List` or `List<Object>` would need casts everywhere.

The other fields (`page_title`, `title`, `description`, `share_url`, `is_load_futures`, `share_wechat_mini`) keep their types and getters. I'm only reordering them, so their names and the JSON keys stay the same. Callers that use `getData()` still need a look, because they now receive typed items. A test should parse a sample index response and check that `getData()` returns `ZiXunPublicPageBean` entries with `component_name` and `type` filled in.